Several methods in the intro screen name plain local variables with the "m" prefix that the codebase reserves for member fields, such as msLang, msIsUpgrade, msIntroImageUrl and miAwardCount. In one spot a local actually carries the same name as a field, so readers have to notice an outer-class qualifier to tell which one is meant. The award list screen has the same problem, where a method parameter shadows a field. Local names should follow the convention so fields and locals can be told apart at a glance, with no change in behaviour.

The intro screen's startup code reads the device language and subscribes to a Firebase topic. Its config callback then pulls a set of strings from the server JSON: upgrade flag and message, server-check flag and message, intro and main image URLs. It also reads the award count and fills the tab arrays. All of these temporaries are named as if they were fields: msLang, msIsUpgrade, msUpgradeMessage, msIsServerCheck, msServerCheckMessage, msIntroImageUrl, msHomeImageUrl, msMainImageUrl, miAwardCount. Real fields in the same code use the same prefix, for example msPackageName, marrCandidateTabName, marrCandidateTabType and mpref. A reader cannot tell which assignments touch object state and which are throwaway.

The worst case is msIntroImageUrl. The local has the same name as the field that holds the URL cached at onCreate. The comparison that decides whether to download the intro image again only works because the field side is written as IntroActivity.this.msIntroImageUrl, and there is a comment whose main job is to explain the shadowing. This is fragile. If someone drops the qualifier while tidying up, the local gets compared with itself, the check is always false, and the image never refreshes, with nothing to show it went wrong. The award screen has the same trap: setCandidateInfo takes a parameter called msSelectedAwardTyep and ends by assigning this.msSelectedAwardTyep from it.

I am renaming the locals, not the fields. The fields carry state that other methods depend on, and the prefix is right for them. Renaming them would spread through code I would have to check, with no gain. For the intro screen I am using the type-letter style without "m": sLang, sIsUpgrade, sIntroImageUrl, iAwardCount and so on. That keeps the Hungarian hint the file already uses and drops the member marker. In the fragment I am using a descriptive name, awardType, for the parameter. That removes the shadowing, and the field keeps its current spelling, typo included, because "View all" reads it somewhere else. I am keeping the explicit IntroActivity.this qualifier on the field in the comparison even though it is no longer needed. It makes clear that the cached value is the field. I am rewriting the comment so it describes the comparison and no longer talks about shadowing.

Nothing about behaviour should move. The null-to-empty fallbacks for both image URLs stay. So do the equality checks that decide whether downloadFile runs, and the preference keys passed to it. The case-insensitive "Y" test on the server-check flag stays, along with the empty-string skip of the version check and the KO/ZH topic branching. The calls that read Version_Android and IsCharge_Android and throw the result away also stay, since they still fail the parse when the keys are missing. msPackageName is assigned without a declaration, so it is a field, and it keeps its name.

I need to rename every use in each scope, including the alert dialog arguments and the isNewVersion call. A missed reference to an old name in the intro callback would probably not fail to compile, because it would bind to a same-named field where one exists. So for msIntroImageUrl I have to check each occurrence by hand rather than trust the compiler.

A test should pin the intro image decision. If the server URL equals the cached field value, no download starts. If it differs, one download starts with the new URL. A null URL is treated as empty. The same should hold for the home image against the stored preference. For the fragment, a successful setCandidateInfo call should leave the field holding the passed type. An unknown type should leave the field unchanged.